After a user changes their password in the change-password screen, the app keeps the old password in the current profile, and in the saved profile too when that profile stores the PIN. The next automatic sign-in then uses a stale credential and fails. Once the change succeeds, the app should use the new password from then on.

Right now, when the server accepts the change, RootChangePasswordViewModel shows the success toast, logs it and sets _isSuccess. Nothing it touches updates the stored credential, so Profile probably still holds the old password. In the database, the entry for the login server and username may also keep the old value in its PIN. Any later sign-in that reads from either place would fail. I will update both right after the success log and before _isSuccess is set, so observers of success see consistent state. I use newPassword because it is what the server just accepted.

For the saved profile, I look it up through DatabaseHandler by Profile.getLoginServer and Profile.getUsername. I only rewrite it when encryptedPin is non-null, because a profile that never kept the PIN should not start keeping one now. A missing profile is skipped. I still need to check what the boolean passed to saveProfile means. A test should cover three cases: a stored PIN gets replaced, a profile with no PIN stays untouched, and a failed change leaves everything as it was.